The respot routine for potted colours is hard to follow because its local names, "allowed" and "bits", say nothing about what they hold. It should read clearly, which balls were legally potted and which will be respotted, without changing how colours are respotted.

Right now respotColours intersects pottedMask with allowedPots into a variable called "allowed" and derives the illegally potted balls from it. It then builds "bits" from the illegal pots restricted by 0x7e. When onColourOrFreeBall() holds, it also ORs in the legal pots under the same mask. If anything is set, it marks GameSession.dirty; regardless, it walks idx from unitCount - 1 down to 0, moves each flagged ball to findFreeSlot(idx) with height PoolTable.HALF_LINE_WIDTH, and ORs the set back into activeMask. The logic is fine. The names are the problem: "allowed" reads like the permission mask itself rather than the balls that were legally potted, and "bits" hides that it is the set of balls to put back on their spots.

I'm renaming them to legalPots and respotMask and keeping every expression, mask and branch identical. That includes the 0x7e restriction, which leaves bit 0 and anything above bit 6 out of the respot set. Since these are locals, nothing else in the project needs updating. This is a pure rename, so existing tests should pass unchanged. A test worth having anyway checks three things: illegally potted colours are always respotted, legally potted ones are respotted only when onColourOrFreeBall() is true, and bit 0 is never respotted.